When the player's game goes to the background and comes back, the Helpshift bridge should record a new app launch, but nothing ties it to real process lifecycle events today. The test only passes by calling the bridge's observer directly. Foreground returns should be picked up automatically from the process lifecycle, and the test should prove that the real lifecycle path reaches the bridge's observer.

Right now the test fakes the background/foreground cycle by calling HelpshiftTitan.lifecycleObserver.onStop and onStart with ProcessLifecycleOwner.get(). That shows the observer counts a launch when it is called. It does not show that anything calls it in a real app. The likely cause is that ProcessLifecycleOwner is only initialised by the androidx.startup InitializationProvider, which the system creates from the manifest before the game starts. Robolectric doesn't create that provider unless asked, so the process lifecycle never moves and the observer is never reached. I'll set up androidx.startup.InitializationProvider with Robolectric.setupContentProvider first, then build GameApp. I'll keep its ActivityController and drive the activity through pause().stop(), then restart().resume().

ProcessLifecycleOwner delays its ON_STOP dispatch after the last activity stops. So I'll idle the main looper for one second between stop and restart, or the stop gets swallowed and no second launch appears. The assertions stay as they are: one launch after install, then launches() reaching 2 after the real round trip. That pins down the actual wiring. The merged manifest probably also needs the startup provider entry with the lifecycle initializer, and init has to register the observer with ProcessLifecycleOwner. Both still need a check.